The OOM dump reporter still uploads heap dumps through the old CommAgent client, which the rest of the code no longer uses for file uploads. Dumps should go through the same upload client as everything else, so that a successful upload is recognised and the local dump gets cleaned up.

Today OomDumpReporter builds an UploadFileReq with sOrgFileName, sPath and the file bytes. It opens a CommAgent against the "fileupload" servant and runs uploadFile(req).execute(). If the response is successful and result.ret is 0, it stores last_upload_time and deletes the dump file. Other upload code already imports FileUploadHelper from the same COMM package. So I switch this reporter to it as well, rather than keeping two clients that drift apart.

FileUploadHelper's result type is UploadFileResponse, and its status field is code, not ret. I have to change the generic type and the check together, or it won't compile. The servant name, the request fields and the success path stay as they are. The Response import may need the same package move to rpc.Response as the other file; I still need to check that. A test should pin down that code 0 records the time and deletes the file, while a nonzero code or a failed response keeps the file.